Across the app, EventBus events are still posted and checked with bare integers like new BaseDto(115), 213, 215, 222 and 102, and comments refer to them as "event 115". A reader can't tell what an event means without hunting down its handler. The posting sites should name each event type so its meaning is clear. Behaviour must not change.

In the Bluetooth state receiver, BaseDto(115) is posted twice: once on STATE_TURNING_OFF right after stopBluetoothSco(), and again on STATE_OFF before the pen is disconnected. The comment in the turning-off branch explains the duplicate by calling it "event 115". Other classes do the same with 213 for a normal room quit, 215 for hiding the pop fragment, 222 for a forced exit to the account screen, and 102 for the unread chat count. I want named constants on BaseDto. STOP_BLUETOOTH_RESPONSE is the name that fits 115. That keeps the event vocabulary in one place instead of adding per-class constants or an enum, which would mean changing BaseDto's int-based getType() and every subscriber.

The constants have to keep exactly the old integer values, because subscribers that compare getType() may not all be converted at the same time. The comments that mention a number should use the constant's name. The flow stays the same: two posts, the same order, and the same disconnect and toast logic. RoomListTest should post the named constant and still see the quit-login dialog. That confirms the constant matches what RoomListActivity checks.